The generated view-binding classes for the pick-task bottom sheet and its neighbours (the projects list, project detail and project action bar) each call a different view-lookup helper, even though they all implement ButterKnife's Unbinder. Some of these helpers probably don't resolve in the build, and keeping several of them is confusing. Every binding class should use ButterKnife's own lookup utilities. Binding behaviour must stay the same: each view is required and type-checked, and any failure names the field. This matters because the build should compile and binding errors should read the same across screens.

The pick-task bottom sheet binding implements butterknife.Unbinder, but it looks up its views through viewbinding.internal.ViewFinder. It calls findTypedView for eight typed fields, from fbAddTask through tvProjectName, and findRequiredView for vEmptyBottom. Each call passes a numeric resource id and a "field '…'" label that only appears in error messages. The sibling bindings each import yet another helper: binding.util.ViewUtils, binder.internal.BindingUtils and binding.util.ViewFinder. Nothing ties these packages together, and probably not all of them exist on the classpath. ButterKnife is the one library every one of these classes already depends on.

I could create a single shared helper in the app and point all the bindings at it. That would just add another copy of code ButterKnife already provides. So I'm switching every binding to butterknife.internal.Utils and its findRequiredViewAsType and findRequiredView. The call shape stays the same: source, id, description, and a class where a type is checked. That makes this a mechanical swap that keeps the ids and labels exactly as they are. The numeric ids here stay numeric. Converting them to R.id references is a separate concern, and it would also mean confirming that each number still matches the layout.

The one thing I need to check is that findTypedView meant a required lookup. The comment says each lookup checks the view's type, which fits findRequiredViewAsType. If findTypedView allowed a missing view and returned null, the new calls would now throw for views that can be absent, so that needs a look against the layout. vEmptyBottom stays a plain View with no type check. In the projects binding, the arrow list moves from listOf to listFilteringNull. Every element there comes from a required lookup, so no element should be null, and the order that onStart relies on for indexes 0 to 2 stays the same. The remaining binding classes need the same import and call swap.

A test should inflate the bottom sheet layout and bind it. It should then assert that every field is non-null and has the declared type. A second case should bind against a layout that is missing one id, or has the wrong view type for it, and check that the error names that field.